On the message tab, tapping the "notice" header button does nothing visible: only the "question" button switches to the pressed background and highlighted text. Tapping notice should give it the pressed look and return question to its normal look, so users can tell which section is active.

In TabMessageActivity, onClick has a case for btn_news_question. That case gives question its pressed style, resets btn_news_notice to topbar_right__normal1, and sets notice's text colour to teache_info. There is no case for btn_news_notice, so a click on it falls through the switch and leaves both buttons as they were. The fix is to add the mirror case. Notice gets topbar_right_press with kj_main_text, and question goes back to topbar_left_normal with teache_info. I am keeping to the existing per-case style rather than pulling out a shared helper, because that matches how the switch is already written and keeps the change small. The notice listener is probably already registered, since the test expects the click to reach onClick, but I still need to check that.

I am widening the existing Robolectric test into eachHeaderButtonTakesThePressedStyle. After the current assertions, it calls performClick on notice. It then checks notice's background resource id and text colour, and question's background id.